The playback triggers (Load, Play, Pause, Seek, Unload, Idle, Destroy, Error) are free-standing classes that anyone can create without a Triggers object. We want every trigger to belong to the Triggers instance that creates it, so a trigger is always tied to one specific owner and can reach that owner's state. The trigger types, their fields and their default argument values must stay the same.

Today each trigger is a plain nested class inside Triggers. It implements Trigger<Type>, returns a fixed Type from getType, and holds no reference to any Triggers object. Load carries the content, the rendering config, the isFollowedByPlaybackStart flag and an optional CachedPresentationCallback. Play and Pause carry onSeekEnd, Seek carries a position, and Unload carries the new content and an isDestroyed flag. Idle, Destroy and Error carry nothing. Because of this, a trigger cannot be tied to the Triggers instance it is meant to serve.

I plan to make every trigger an inner class, so each one captures its enclosing Triggers. Doing this for only some triggers would leave two different ways to build them, so I am converting all of them. The constructors, the default values (isFollowedByPlaybackStart and Play's onSeekEnd default to false, and Pause still needs it passed explicitly) and the getType results do not change. The cost falls on construction. Kotlin callers now need an instance, as in triggers.Load(...), and Java callers need outer.new Load(...). Every place that builds a trigger has to be checked and updated. Each trigger now also keeps a reference to its Triggers, so I need to check whether any trigger is stored long-term, for example in a cache next to cached presentations. If one is, it will keep its owner alive.

Tests should build each trigger through a Triggers instance and confirm that getType still maps to the right Type value, that the defaults still behave as before, and that the Load callback is passed through unchanged.